The image cache and loading code implement interfaces with unclear single-letter names (com.a.a.a.r, com.a.a.a.t, com.a.a.a.m) and store raw byte arrays. It should work with the standard Volley ImageLoader instead, so the cache and the network image view can be read and maintained. The cache should hold decoded bitmaps that the view can show directly. Local file:// URLs should still load when the key is not in memory. The budget of one eighth of the heap in kilobytes should stay as it is.

BytesCache implements an interface with a cryptic name through two methods both called a: one puts a byte[] into an LruCache under a URL key, the other reads it back. On a miss for a key containing "file://", the getter reads the file's raw bytes through KeyboardUtil.readFileBytes. The listener then decides per response whether to decode a GIF into a Bitmap or hand the raw bytes to setImageBytes. It also calls decodeBitmap a second time and throws the result away. None of this matches Volley's ImageLoader.ImageCache contract, which is built on Bitmaps.

I'm switching BytesCache to implement com.android.volley.toolbox.ImageLoader.ImageCache with putBitmap and getBitmap. The LruCache value type becomes Bitmap, and evictAndGetCache returns LruCache<String, Bitmap>. For local files, BitmapFactory.decodeFile replaces the byte read. It can return null when the file is missing or not decodable, and the existing null check covers that: a miss is logged and the caller gets null. I keep the cache Bitmap-only and don't add a second byte-level layer. The view would only decode those bytes anyway, and Volley already hands over Bitmaps.

Other code has to change with this. BytesLruCache's sizing moves from bytes.length to bitmap.getByteCount(), still divided by 1024 and rounded down. The listener moves to ImageListener's onResponse and onErrorResponse and just calls setImageBitmap, so animated GIFs now show only their first frame. QiniuNetworkImageView uses ImageLoader and ImageContainer, with cancelRequest, getRequestUrl and get. Other callers of the old interface probably need a look. A test should pin down a put/get round trip, a file:// miss that decodes from disk, a null result for an unreadable path, and that sizeOf reports the bitmap's byte count in whole kB.